UpdateRemindController and other image-loading callers depend on the image loader's display-options class under the opaque name `d_2` in package `b`, built through calls such as `a()` whose purpose is unclear. Callers should use the renamed, descriptively named display-options API so the code is readable and maintainable.

In UpdateRemindController, a delayed runnable loads the update icon into a RecyclingImageView by calling `finalView.b(iconUrl, d_2.a().a(context))`. The names `d_2`, `a()` and `a(context)` say nothing about intent. Going by how other callers use it, `a()` probably returns a fresh options object and `a(context)` binds a Context. The loader's options type is now `com.nostra13.universalimageloader.core.DisplayOptions`, so the old import must go in any case.

I swap the import and rewrite the call as `DisplayOptions.builder().context(context)`. Behaviour should stay the same: fresh options with the Context attached, passed into the same `b` call after the same 200 ms post. I keep the builder-chain form because sibling call sites such as VideoPlayView and ArticlePreviewCard use it too. The view's `b` method keeps its name here. A compile check across every caller that still uses `d_2`, plus a quick check that the icon still appears after the delay, covers it.